The car-info screen, and several other screens that listen for server answers, register and unregister their answer handlers with bare numbers such as 0, 44, 16, 45, 17 and 38. Nothing in the code says which request each number belongs to. The comments say the add and remove lists must be kept in step, but that is hard to check when both lists are columns of unexplained integers. The wanted outcome is that every registration names the request or answer it listens for, with the same values and behaviour as today, so the pairing is readable and a wrong code is easier to spot.

Today CarInfoFragment registers its listeners in setUpFragment. Codes 0 and 44 both go to _onRealTimeData, 16 to _onEventsAnswer, 45 to _onCarListAnswered, 17 to _onSetExtraAnswered and 38 to _onCarDetailsAnswered. removeInterfaces then removes the same six pairs. The comments on both sides already ask readers to keep the lists in step. With raw integers, the only way to check that is to compare digits, and the only way to learn what 44 or 45 means is to go and find the request that produces it. The handlers are matched purely by number, so a typo would not fail loudly. It would just leave a screen that never updates, or a listener that is never removed.

The cause is that the answer-type ids sit only where each request is defined, and the screens copied the numbers by hand. I want the number to come from the request class that owns it. That means a REQUEST_ID on CarDataUpdateRequest, EventHistoryRequest, CarListRequest, SetExtraRequest, CarDetailsRequest and UpdateCarDetailsRequest. I still need to check whether each class already has such a field or needs one added, and whether the request itself uses that same field when it is sent. Code 0 is the real-time push, and I am not aware of a request class for it, so it goes in Constants as REAL_TIME_REQUEST_ID.

I could instead put a list of named ints at the top of this fragment, or add an enum to EnumConstants. A fragment-local list would just move the copy somewhere else, and every other screen would need its own copy. An enum would mean changing the addOnAnswered and removeOnAnswered signatures in SocketClientInterfaces, which belongs to the shared tools package. I prefer a static int on each request class. The code that builds a request and the code that waits for its answer then read the same value, and the listener API stays as it is.

The main thing to watch is that values do not change. Each constant must equal the literal it replaces: 0, 44, 16, 45, 17, 38, and 39 for the update-details answer. Codes 0 and 44 both route to _onRealTimeData, and that has to stay as two separate registrations under two separate constants. Merging them would drop one of the answer types. Removal works by code and listener, so add and remove must use the same constant and the same listener instance in every place.

The same literals appear in other screens, so they need the same treatment:
- CarOnMapFragment uses 0, 44 and 45 in its setup and teardown. The comment that explains them by number needs rewording.
- EventsHistoryFragment uses 0 and 16, and its comment mentioning "answer type 16" needs rewording.
- EditCarDataFragment uses 38 and 39.
- CarSettingsPreferenceFragment uses 17 in sendExtra and in the self-removing listener. The old "17: set extra request" comment becomes unnecessary.

I will also search the project for any remaining numeric calls to addOnAnswered or removeOnAnswered.

A test should check that each constant still equals its former literal, since a silent value change is the real risk here. It should also register a fragment's listeners, then remove them, and confirm that nothing stays attached for any of the codes. Finally, it should confirm that a real-time answer on either 0 or 44 still reaches _onRealTimeData.